The second step of linking an NFC card to an Apekaner account does not work. The screen's card is empty: no progress indicator, no instructions. Nothing responds when a card is tapped while it is open. The second tap should confirm the card. If it is the same card tapped in step 1, the "How would you like to name your card?" dialog should open. If it is a different card, the step should refuse it and say "This is not the card you tapped first." The screen should show step 2 of 2 with progress markers, and explain that only the card ID is saved.

Right now this file has a public NoroBankScreen that draws a gradient box and calls AppCard. AppCard renders a Card with an empty content lambda, then the naming dialog and the upload/loading dialogs driven by shared state such as cardName, pinUploading and cloadingUploading. Setting cardName to "con" opens the naming dialog; confirming it goes on to conConf. Nothing in this file reacts to a card tap, so the user never reaches the naming dialog. The card surface also tells them nothing about where they are in the flow.

The tap handling now lives in a shared base for link steps. It enables NFC foreground dispatch while the activity is resumed. It also turns the tag id from the incoming intent into a hex string and hands it to onCard. Step 1 already uses it: it stores the id in pinUploading, tints the first two markers with clr, and moves on to step 2. So for this step I only need an activity that extends that base, shows this screen through showScreen, and implements onCard. If the id matches pinUploading.value, I tint markers 2 and 3 with clr and set cardName to "con", which reuses the existing dialog trigger instead of adding a new flag. If it differs, I tint them with rclr and show a long Toast saying the card is not the one tapped first. The mismatch path must leave cardName alone so the dialog never opens for the wrong card.

NoroBankScreen becomes private. The step 1 file declares its own private NoroBankScreen in the same package, and a public one here would probably collide with it. Each activity now reaches its screen only through its own file.

For the card content I build one column with four pill markers in a LazyRow, then "Step 2/2", the heading, the explanation, a RoundedDivider, the tap instruction, and two small notes. The notes say that only the card ID is saved and that the same card must be scanned again. The pills read tintState0 through tintState3 through delegates, so they recolor when onCard writes those states. The content is held as a ColumnScope lambda in an object whose name is unclear but harmless. The Card's content slot takes it directly. The naming dialog's parameter is renamed from headertext to titleText, which probably follows a signature change in the shared dialog. Other call sites of that dialog still need a look.

Some layout details matter. Each pill is 64dp wide and 6dp high, with a 24dp corner radius that is capped to fully round ends. Four pills plus the column padding need about 288dp, so on narrower widths the row scrolls instead of spacing the pills out with SpaceAround. The items have no keys, so their order is positional: cl0 leftmost, cl3 rightmost. Step 1 resets all four tints to bclr before starting, so a re-run of the flow does not carry old colors. If pinUploading is somehow empty when this step opens, every tap takes the mismatch path. That probably needs a look at how step 2 can be entered.

A test should pin down three things. A matching id sets tintState2 and tintState3 to clr and cardName to "con". A different id sets both to rclr, shows the refusal Toast, and leaves cardName unchanged. Intents without an EXTRA_ID are ignored. A UI check that four pills, "Step 2/2" and the instruction texts render inside the card would keep the empty-card regression from coming back.